Opening an MP3 from another app often fails to load anything. Those apps usually hand over a content link from the media library, not a file link, so the turntable screen ends up with a path that is not a real file. Such links should load the actual song on deck 1, and the screen should be offered for them. Separately, a track picked for deck 2 before the playback service connects should still land on deck 2.

When the intent is audio/mpeg, the code puts data.getPath() into pendingPaths[0]. For a file link that is the file. For a content link it is only the provider's path segment, something like an id under the media authority, so the service is given a path that does not exist. The fix is to ask the content resolver for the MediaColumns.DATA column of that link and use it when present. If the cursor is null or empty, or the column is null, I keep getPath() as before. If the provider throws, for example because it has no such column or refuses the query, I log the error instead of crashing. I only do this for the content scheme, so file links behave exactly as they do now.

In the not-yet-bound branch of the result handling, the comment says the deck comes from readTrack. The bound branch already honours the request. So a REQUEST_DECK_2 pick made before binding probably parks in the wrong slot. I set track.deck to 2 for that request code before parking, and update the comment to match.

The manifest probably needs an intent filter for content links with this type, which still needs a look. The test should register a fake MediaStore provider whose DATA column names the clicks file. It should check that exactly one activity resolves for the content link, and that deck 1's title becomes "clicks". The fake provider's query has to fill only the requested columns, since the activity asks for DATA alone.